The version-info helper's API is being reworked, and the install-version gates in AppSettings still call the old first-version accessor. The legacy-version and divine-switch checks need to read the install version through the new API. This keeps the project building without changing which users each gate covers.

Today isLegacyVersion returns true when VersionInfo.getFirstVersion() is below 66. isDivineSwitchOn consults the remote divine_switch key (fallback false) only when that value is 58 or more, and otherwise returns true. The VersionInfo rework renames the accessors across the codebase. Call sites elsewhere will also move from firstVersion and getFirstVersion to getInstallVersion, and from previousVersion and versionCode() to getter forms. So AppSettings has to follow, or it stops compiling. I'm not adding a compatibility alias for getFirstVersion. Two names for the same value would invite drift, and every other caller is switching anyway.

The thresholds and comparisons stay exactly as they are: less than 66, and greater than or equal to 58. I'll also update the doc comment so it names the new accessor. Probably getInstallVersion returns the same first-install version as before, but I should confirm that in VersionInfo, since both gates depend on it. Tests should pin isLegacyVersion to true at 60 and false at 66. For isDivineSwitchOn, 57 should return true without reading config, and 58 should follow divine_switch.